Screens in the schedule area identify their network requests by bare integers, such as 161 and 166 for appointment details and delete. The same number has to be typed correctly both where a request is sent and where its result or error is handled. Nothing connects the two besides a comment. A typo or a clash between screens would quietly send a response to the wrong branch. I want every request identifier named once, in a shared place in the network layer. Screens should refer to it by name, and app behaviour should not change at all.

Right now AppointmentDetailsActivity sends the appointment details request with the literal 161 and the cancel request with 166. Both showResult and the error callback then compare requestCode against those same literals. On a details success the payload is cast to AppointmentDetailsResponse and loaded. A delete success is cast to BaseResponse. A details failure swaps in the error view with retry, and a delete failure only raises an ErrorHandlerCode. The only thing tying a call to its handler is a comment that lists what 161 and 166 mean. Other screens follow the same pattern: EventDetailsActivity uses 163 and 170. CreateHomeVisitActivity uses 149, 152, 156 and 169. CreateAppointmentActivity uses 154 and 167.

The cause is that request codes are scattered magic numbers with no single owner. Each one is written at least twice in a screen, once at the presenter call and once or more in the callbacks. If one side is edited and the other isn't, the callback falls through every branch. Nothing reports this, and the progress dialog has already been dismissed. It is also impossible to tell from any one file whether a number is already taken elsewhere.

I'll add a shared holder, ApiRequestCode, in the networkhandler package. It gets named int constants such as GET_APPOINTMENT_DETAILS, DELETE_APPOINTMENT, GET_EVENT_DETAILS, DELETE_EVENT, CREATE_HOME_VISIT, RESCHEDULE_HOME_VISIT, GET_PATIENT_LIST, GET_REMINDER_TIME_LIST, CREATE_APPOINTMENT and RESCHEDULE_APPOINTMENT. The code itself suggests two other routes. One is private constants in each activity, but that keeps the numbers spread out and does nothing to stop collisions. The other is an enum, which reads well but would change the int parameter on the presenter methods and the showResult(Object, int) callback. That reaches into the presenter and every view interface for no behavioural gain. Plain int constants slot into the existing signatures unchanged.

Each constant must hold exactly the integer it replaces. The presenter probably passes the code back unchanged, but other code, such as shared error handling or logging, may also key on these numbers, so that still needs a look before I can call any value free to change. The literal 600 passed to ErrorHandlerCode and setInfoView for the no-internet case is an error code, not a request code, so I leave it as it is. The comment above the success branch in AppointmentDetailsActivity still names 161 and 166. It stays accurate as long as the values match.

Beyond this activity, every screen that issues or matches these codes has to move together. That means EventDetailsActivity, CreateHomeVisitActivity and CreateAppointmentActivity, plus probably other schedule screens. Otherwise half a screen would use names and half literals, which is just as fragile. Each file needs the import, and every send site and every comparison in showResult and the error callbacks needs the named constant.

A test should pin down that each constant equals its former literal and that all constants are distinct. Per screen, a details success routed through showResult with GET_APPOINTMENT_DETAILS should load details, and DELETE_APPOINTMENT should take the delete path. On the error side, GET_APPOINTMENT_DETAILS should show the retry view and DELETE_APPOINTMENT should only raise the error message. The code passed to the presenter should match the one the callback branch checks.